The mall test covers buying potions with KNB, a mount's preview and an unpaid recharge, but never buys a magic treasure or opens one. That leaves the treasure's purchase (C 711, which asks no count), equipping it from the bag (C 98 answered by S 650) and its "Xem" page (C 2000 answered by S 2001) untested. The test should buy the treasure, equip it and check that its page shows the treasure's stage. The role also needs a level high enough for those pages to open.

Today the test signs in a new role, buys potions, and waits for Role.payPoint to reach 6 and for the potion count to rise by 3. It then previews a mount and checks that an unpaid recharge leaves payPoint at 6. Nothing in it touches a magic treasure. I want the treasure's whole path in the same run: buy it in the mall, put it on from the role page, and open its view. Treasure pages ask for a level, so I set the "server.level" system property to 45 before Game.start(). That is probably what the test server reads to level a new role, but I still need to check that.

The purchase goes right after the potions. I press the treasure's item (3004) and then the confirm (6666), with no count step, and wait for payPoint to fall to 1. Because this spends points, the check after the unpaid recharge must now expect 1, not 6. The test's name should also say that the treasure is viewed.

For the view, I close the recharge tip with a tap beside it and open the role page and its bag through the buttons 10, 1006 and 170. I do not hardcode where the treasure lands in the bag. I scan GameItemManager.playerItems for the cell whose name is "Ngọc Pháp Bảo", skipping null cells. Then I choose "Trang bị" on that cell and wait for roleEquips[2] to be filled. That slot index is what I expect S 650 to use, and the test pins it. Next I choose "Xem" on that slot and wait for its fabao data to arrive. A fresh treasure should report the stage "Nhập Môn" in curSeg, so asserting that string checks that S 2001 is parsed, not just received.